The shared notification panel overlay currently attaches to every phone screen except the home screen, so it also gets rendered and takes input on the PIN lock screen. The lock screen should be left alone, like home, so that PIN entry and its own controls work without the panel intercepting them.

Right now the predicate that decides whether the notification panel events apply returns true for any screen where isPhoneGuiScreen holds, except PhoneHomeScreen. Rendering hooks run on Post, so the panel paints over the lock screen. Input hooks run on Pre and can cancel an event the panel consumes, so a tap meant for the PIN pad or a lock-screen control could be swallowed before PhoneLockScreen sees it. The simplest fix is to add PhoneLockScreen as a second exclusion next to the home-screen check. That keeps the per-screen opt-out in one place and avoids touching each hook. I also update the class Javadoc so it names both the home and lock screens as exceptions.

Tests should drive the lock screen end to end. They should enter PINs, including a mismatched confirmation and a wrong PIN, and check that the entry reaches the screen. They should also check that a tap near the top of the lock screen (in the settings test, at X + 150, Y + 10) opens PhoneControlCenterScreen. The panel overlay must not grab that tap. Closing the control center should return to PhoneLockScreen.